The web container activity that hosts the X5 WebView is hard to read because many locals have meaningless or misleading names. Examples are `ret` for a scan result and for a JavaScript call, `url1` for a download URL, `get` for an OkGo request, `_payload` for an event string, and `i` for an intent. Maintainers have to work out what each variable holds before they can change anything safely. The same naming cleanup is going on across the project. I want every local in this activity to say what it holds, with no change at all in behaviour.

The activity does several separate jobs, and the local names get in the way of each one. In the activity-result handling, the scanned code comes from the "codedContent" extra into a variable called `ret`. It is checked with EmptyChecker and then passed through buildJsCall into loadUrl. In onResume, the RxBus subscriber uses another `ret`, set to an empty string at the start. Depending on the payload type, it is assigned either a buildJsCall result or, for message type 2, the raw data string. At the end it is loaded only if it starts with "javascript". So one name means two different things in one file, and neither meaning matches the word "ret".

The other locals have the same problem. `_payload` is the String form of the event and decides between loading an http URL and switching on commands such as "打开相册". The download listener lambda names its first parameter `url1`, probably to avoid clashing with the `url` field that is later passed to webView.loadUrl. DownloadRunnable stores its OkGo request in `get`, which reads like a method call. openFileChooserIntent uses `i` for an Intent.

I'll rename these locals only: `scanResult`, `jsCall`, `text`, `downloadUrl`, `request` and `intent`. I'm choosing `jsCall` over something like `result` because the final startsWith("javascript") check shows the variable is meant to carry a script URL. The type-2 branch, which assigns the plain data string and so normally fails that check, is left exactly as it is. I'm not restructuring the subscriber, for example splitting it into one method per payload type, even though the long if-else chain invites it. That would mix a behaviour-sensitive refactor into a pure rename and make review harder. The same reasoning keeps the cast to com.lzy.okgo.request.GetRequest and the fully qualified OkGo call untouched.

For the lambda parameter, the new name must not shadow or collide with anything the lambda captures. `downloadUrl` is distinct from the `url` field, and `url` is still what webView.loadUrl(url) reads after setDownloadListener. Inside DownloadRunnable, URLUtil.guessFileName and OkGo.get keep reading the runnable's own `url`, so `request` doesn't touch that. `request.tag(this)` still tags with the runnable instance, so cancelling by tag works as before. `text` is used inside a switch in a lambda, and I need to make sure no field or captured variable called `text` already exists in the activity. I'll check for that before committing to the name. The same goes for `intent` in openFileChooserIntent, where the activity's getIntent() is unaffected because it is a method, not a field.

Nothing outside these methods refers to the renamed names, since they are all method locals or lambda parameters. No callers, layouts or JavaScript bridge names ("jsAndroid") change, and the request code 10000 and the log and toast strings stay the same. Related files such as TipsPopup, TBSFileView, ShareAuthListener, ShareManager and PolicyAgreementPopup are getting the same treatment. The names here should be just as descriptive so the codebase stays consistent.

A unit test can't really see local names, so the check is that behaviour is unchanged. A scan result with non-empty content should still trigger loadUrl with the buildJsCall output. An http string posted on RxBus should still load directly. Message type 2 with "true" should still call goBack. A non-javascript value should never be loaded. A download event should still build a DownloadRunnable with the URL, content disposition and MIME type taken from the listener arguments, in that order. A clean compile plus a quick manual pass over scan, download and file chooser covers it.